When storage is unavailable or the storage permission is missing, the export dialog's write task still goes on to try writing the file in the background, even though the preparation step already gave up. The export should not try to write at all in that case. Separately, one failure result from the write currently produces no message to the user. It should show the usual "could not write file" toast.

In the `Write` AsyncTask, `onPreExecute` sets `writing = true` and then returns early if `StorageUtil.State(ctx)` or `new Permission().Storage(ctx)` fails. Returning from `onPreExecute` cannot cancel the task, so `doInBackground` still runs and builds and writes the file with no usable storage or permission. I'll record a `ready` flag at the end of the successful checks, just before the progress dialog is shown. `doInBackground` returns -1 right away when it is false. I prefer this to calling `cancel()` from `onPreExecute`, because then `onPostExecute` still runs. That matters because the existing comment there already expects the progress dialog may never have been shown. Cancelling would route to `onCancelled`, and `writing` would probably need to be reset there too, which needs a look.

-1 matches none of the toast branches in `onPostExecute`, so it stays silent. The check helpers probably already tell the user what went wrong. I'm also adding a branch for result 4 that shows `R.string.error_write_file`, since no branch handles 4 today. I still need to confirm where `doInBackground` returns 4. A test should check that with storage or permission denied, no file is created and the dialog dismissal does not crash.